The application class in com.tm.peiquan.common has an unclear name, YXSFilarCalescenceOutpace, and every caller has to type it to reach the shared instance, skill or context. Rename it to App, the name callers will use, so the code and tests read plainly.

The Application subclass YXSFilarCalescenceOutpace holds a static instance, a static applicationContext and the ISkill, and getInstance returns that instance. Callers reach it by this long name: StandIn.login calls getInstance().getSkill() to request a phone code, and the login activity, SaAdd_Detail_Acticity, SkillImpl and UIhelper use it the same way. The name says nothing about what the class is, so I rename the class to App, and with it the static field's type and getInstance's return type. I don't add a forwarding alias, because that would leave two names for one class.

A rename must touch every reference or the build breaks. That covers imports, the static applicationContext uses in SkillImpl and UIhelper, and probably the manifest's application entry, which I still need to check. The tests need updating as well: StandIn, LoginTest and SkillImplTest. LoginTest's assertSame against RuntimeEnvironment.getApplication() confirms that the renamed class is still the one Robolectric starts, and its assertTrue confirms that its skill is still a SkillImpl.